Many view models and composables start their empty ImmutableList state from coil.f_2.h(), a helper with an unclear name that comes from an image-loading library. It should come from the collections library itself. That removes an odd dependency and makes the initial value obvious to readers.

In DetailViewModel, routeSelectionItems is Compose state typed as SubListable<RouteSelectionItem>, which is an alias for kotlinx ImmutableList. It is seeded with f_2.h() through an import of coil.f_2. The name says nothing about what it returns. It is probably an empty immutable list, and readers have to guess that. Coupling view-model state to an image-loading package is also odd. kotlinx.collections.immutable already provides persistentListOf(), which returns an empty PersistentList. That type is a subtype of ImmutableList, so it fits the declared type without a cast, and type inference still works from the property type.

The same helper appears in TurnPanel, Settings, TripSummaryList, Feedback, BraviDorInfo, SearchBar, About, FavoriteResults, DashboardPanel and the QuickLinks default parameter. Each of those spots needs the same swap. SettingsViewModel relies on h<Tagged>() for inference, so it needs an explicit ImmutableList<Tagged> type argument. The AboutViewModel comment names f_2.h() and has to be updated too. Once no call remains, the coil.f_2 imports can go. A test should check that each of these states starts as an empty ImmutableList.